When the excerpt screen refreshes quietly in the background, for example on returning to it, the list jumps back to the first page. Cards loaded further down disappear, reflections already shown on cards are lost and fetched again, and in the grouped view every book collapses and drops its loaded excerpts. Opening a long list also fires one reflection request per card at the same time. A quiet refresh should pick up fresh data without disturbing what the reader already has open. Reflection loading should put a fixed limit on how many requests run at once.

Today, `refresh` in `ExcerptViewModel` handles a silent refresh almost exactly like a normal one. It sets `page` to 1 up front. On success it rebuilds `cards` from the page-1 response with brand-new `ExcerptCardState` objects, so every later page the user scrolled through is thrown away. Every card's `reflectionLoaded` flag also resets, which means the next preload fetches all of them again. The group refresh has the same problem: it rebuilds `groups` as fresh `BookGroupState(group = it)` values, so `expanded`, `loadedOnce` and the per-book `items` are lost. The only thing `silent` changes today is whether the spinner shows and whether a failure raises a toast.

For the card list, I keep the page count whenever the refresh is silent. I map each fresh page-1 excerpt onto the existing card with the same id by copying that card with the new `item`, which keeps its reflection. When `silent` is set and more than one page is loaded, I append the old cards whose ids are not among the fresh page 1, in their old order. That keeps the reading position, and filtering by id stops an item that moved across the page boundary from showing up twice. A non-silent refresh still keeps only page 1 and resets the page to 1. `hasMore` still comes from the page-1 response. For groups, I merge by `bookId`: a book that is still present keeps its expansion, loading flag, `loadedOnce` and items, new books start collapsed and empty, and books no longer on the page are dropped. The group page still resets to 1 even when silent, because I only merge what page 1 returns and do not carry later group pages over.

For reflections, `preloadReflections` currently launches one child per pending card and calls `joinAll`. A long list therefore means as many simultaneous detail requests as there are pending cards. I move the work into a suspending helper that runs in a `coroutineScope`. It puts the pending cards into a `ConcurrentLinkedQueue` and starts `minOf(4, pending.size)` workers, each polling until the queue is empty, and then joins them. I prefer a shared queue over chunking the list into batches of four, because a slow request then only holds up its own worker instead of a whole batch. The write-back still matches cards by id against the current state, so a card that was replaced or deleted in the meantime is simply skipped. Failures stay per card, and the card remains unloaded so a later page can retry it.

Other changes follow from this. The state types are changing elsewhere, so `reflectionPlain` becomes `reflection`, a group's `loading` becomes `loadingItems`, and `isDetailVisible` becomes `isDetailOpen`, and every place here that uses them has to follow. I also switch the error text to a private `Throwable.toMessage(fallback)` extension in this file. It uses the same wording as the helpers the auth, detail and edit code now use, and it drops the `toMessage(err, …)` call form. The `joinAll` import goes away.

I want to check the edge cases. A silent refresh with no cards still shows loading, because `isLoading` is true when `cards` is empty. A silent refresh when only page 1 is loaded takes the plain branch. The caller already returns early when there are no targets, so the worker count is never zero.

Tests should cover these behaviours. A silent refresh with three pages loaded should return fresh page 1 first, followed by the leftover old cards with no duplicates, and `page` should stay at 3. An existing card's loaded reflection should survive the refresh. A non-silent refresh should reset to page 1. Expanded groups with loaded items should stay expanded after a silent group refresh. A fake repository that counts in-flight detail calls should never see more than four at once. Finally, each `ApiError` kind should map to its message.